The view holders in our RecyclerView adapters, and some activities, still cast every findViewById result to its view type by hand. Examples are the FundReceivedAdapterAdapter holder and ChangePinActivity's toolbar lookup. These casts are redundant, they clutter the binding code and they trigger lint warnings. The casts should go across the codebase, with no change in which views get bound or how they behave.

In FundReceivedAdapterAdapter, the MyViewHolder constructor looks up nine TextViews: tvSno, tvTransactionId, tvDate, tvRemainPre, tvFunDemand, tvNewBalance, tvPaymentMode, tvReference and tvRemark. Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById, whose return type is inferred from the assignment target, the compiler infers TextView from the field type. So the cast adds nothing, and lint reports it as redundant. The fix is simply to drop the casts and keep every field and resource id as it is. I'm not touching ButterKnife bindings or moving to view binding, because that would be a much larger change than this cleanup needs.

This only works if the project compiles against an SDK level where findViewById is generic, which the build setup probably already does. It still needs a check. Runtime behaviour doesn't change: a wrong view type in the layout fails with a ClassCastException either way, only at the assignment instead of at the cast. The same edit applies to the other adapters and activities that use this pattern. No new test is needed beyond confirming the build compiles and the existing screens still bind their rows.